When the events endpoint returns a response that has no list, the event list screen crashes instead of showing nothing. A missing list should behave like an empty one, so the screen stays usable and simply has no entries.

In the success callback, EventListActivity takes result.getList() and passes it straight to a log call and then to events.size(). When the server leaves the list out, getList() probably returns null, so size() throws and the activity goes down. The fix is to normalise at the point of receipt: if events is null, I replace it with a fresh ArrayList<EventItem>. That lets the existing size()==0 branch handle it, which calls setPullLoadEnable(false) the same way a real empty page does. I could wrap each later use in its own null check, but substituting an empty list keeps one code path and matches how MyApplyActivity is being treated for applyevents.

This needs a java.util.ArrayList import. A test should feed a result whose list is null and check that nothing throws, that load-more is turned off, and that the adapter ends up with no items. That last point depends on code past the size check, which still needs a look.